In the event message list, rows sometimes show the wrong device name or date after scrolling. When a message has neither a device name nor an ID, or lacks a valid creation time, the row keeps text from whatever message it showed before. Such rows should show blank fields. Also, the delete confirmation should always remove the message that was tapped, even if the list changes while the dialog is open.

In getView the holder is reused. holder.name is set only when device_name or device_id is non-empty, and holder.time is set only when create_time is non-empty and parses as a long. The comment even says that a non-numeric value leaves the text unchanged. So a recycled view keeps the previous row's name or date. The fix is to cover every branch: an else that clears name, a clear in the NumberFormatException catch, and an else for an empty create_time. I'll update the comment to say that bad input clears the text. Hiding the views instead would change the layout, so setting an empty string is simpler.

In the delete dialog, the click listener calls datas.get(position) lazily. If datas changes before the user confirms, it could pick a different item or go out of bounds. I'll capture the EventMsg as a final local when the dialog opens. A test should bind a row with a name and a date, then rebind the same holder with a message that has neither, and expect both fields to be empty. It should also check that a non-numeric create_time leaves time empty.